The grade-results adapters and the related actions still carry leftover noise: `(UserInfo)` casts on reads from the child list that look redundant, and parameter names like `arg0` that say nothing. This is a readability cleanup, so behaviour must stay exactly the same.

In this adapter, `getItem(int arg0)` just returns `list.get(arg0)`. The bind code calls `info.getChildList().get(pageIndex)` and casts the result to `UserInfo`. The cast appears redundant, probably because `getChildList()` already returns a `UserInfo`-typed list. I still need to check that return type before dropping the cast anywhere, because it must compile without the cast. The parameter rename to `position` matches the usual `BaseAdapter` naming and changes nothing in behaviour. Neither edit touches indexing, so `pageIndex` must still be a valid child index, exactly as before.

The same pattern shows up in the sibling adapters, in the grade, homework and leave actions, and in `LeaveFragment`. There, `LeaveFragment`'s `UserInfo` import becomes unused once its cast goes away. In the leave actions, `userInfo0` reads better as `parentUser`. I'll clean all of these up together so the code stays consistent. There is no new logic, so the real check is that everything compiles and the existing row-click and request flows behave the same.